The speed-list adapter and the video controller still find their layouts, views and strings through the shared holder classes in common.module.player (LayoutIds, ViewIds, StringIds), not through their own modules' generated R classes. These lookups should point straight at the resources each module owns. That way resource references are checked at compile time and stay in line with the layouts they inflate.

Right now SpeedListAdapter inflates LayoutIds.item_speed in onCreateViewHolder, and in binding it looks up ViewIds.tvSpeedName and ViewIds.tvSpeedChoose. The item_speed layout and those ids belong to the core player module, so the natural reference is media.player.core.R. Routing them through the holder classes adds a layer that can drift from the real resources, and it keeps this adapter tied to holders in common.module.player for no benefit. I'll swap the three references for R.layout.item_speed, R.id.tvSpeedName and R.id.tvSpeedChoose and drop the LayoutIds and ViewIds imports. Other imports from common.module.player stay. The binding logic stays the same, including the name-based selection where a null curSpeedName matches only null names.

VideoController moves the same way, to media.player.ui.R, for its layout, ids and the lock/unlock toast strings. Because its onClick compares ids with if/else chains and not a switch, non-final library R ids are not a problem there. In this adapter the ids only go to findViewById, so that concern doesn't come up. I still need to confirm that item_speed, tvSpeedName and tvSpeedChoose really live in the core module's resources. I also need to check whether anything else still uses the holder classes before removing them. A simple instrumented test should inflate a view holder, bind a SpeedItem, and check that the name text is set and the chosen state is correct.